On the employee salary screen, a bad server reply leaves the grid and the data behind it out of step. If the reply is not a JSON array, or one entry lacks a field, the grid keeps showing the previous rows, but tapping a row reads from a partly filled list. The user then gets the wrong salary record or nothing at all. A failed reply should leave both the grid and the tapped data as they were. This screen also builds a new network request queue on every call. It should use the app's shared queue, as the other screens are moving to.

Today `onResponse` first sets `salaryDetailsList` to a new empty `ArrayList`. It then parses the reply with `new JSONArray(response)` and reads each object's keys with `getString`, adding each `SalaryDetails` to the field as it goes. Only after the loop does it call `setAdapter()`, which hands the field to a fresh adapter. Any exception goes to an empty catch. The trouble is the order. The field is replaced before parsing can fail, but the adapter is replaced only after parsing succeeds. If the body is not an array, the field is empty. If entry five has no "status" key, the field holds four rows. In both cases the grid still shows the old adapter's list. The click listener reads `salaryDetailsList` at click time, so a tap on a visible row indexes into a different, shorter list. It picks the wrong record or runs past the end.

I want parsing to be all or nothing. I'll build the rows into a local list and assign it to `salaryDetailsList` just before `setAdapter()`. Then a failure anywhere in the parse leaves the field and the adapter on the same previous list. Clearing and refilling the field in place would not help, because the old adapter may share that list. Catching errors per entry and skipping bad rows would also mislead: the grid would show a partial month's records as if they were complete. The catch stays empty. That matches the screen's current behaviour of keeping the old view quietly, and the sibling activities that now wrap their Gson parsing do nothing more than print the stack trace. I'll update the comments so they describe the new order.

The second part is the request queue. Both request sites in this activity call `Volley.newRequestQueue(context)` per request, which creates a fresh queue each time. I'll send both through `VolleySingleton.getInstance(context).addRequestToQueue(stringRequest)`, as the document status and support screens are doing, and drop the `RequestQueue` and `Volley` imports. One caveat: `addRequestToQueue` probably tags requests, so any cancel-by-tag logic should be checked to make sure it doesn't now cancel these requests unexpectedly. I also need to confirm that `VolleySingleton` holds the application context rather than this activity's.

A test should load a good reply, then feed one whose third entry is missing a key. After that, the grid's item count and `salaryDetailsList.size()` should both match the first reply, and tapping a row should open the record from the first reply. A non-array body such as an error object should behave the same way. A second good reply should replace both the list and the adapter together.